The paywall config's two purchase-listener setters accept listener types that no longer match what callers hand them. The app's callbacks and the paywall screen's callbacks must register without casts, and billing events must keep reaching the right listener.

Right now setPurchaseListener takes an AppPurchaseListener and stores it in mPurchaseListener. The doc comment says that field is kept under the shared PurchaseListener type. setPurchaseListenerForInternalPaywall takes an InternalPaywallPurchaseListener and keeps it separately. The paywall activity passes a paywall.ui.PurchaseCallbacks built from itself. The purchase-state accessor casts its value to a nullable app.core.PurchaseCallbacks before calling setPurchaseListener. So the parameter types need to become those two classes.

Both classes share the simple name PurchaseCallbacks, so I can't import both. Instead I'll fully qualify each parameter and drop the now-unused imports of the old listener types. The storage and the two separate slots stay as they are. The accessor's value can be null, and the setter stores it as-is, which clears the listener. I still need to check that each getter's return type is compatible with the new argument types. I also need to check that app.core.PurchaseCallbacks is a subtype of PurchaseListener, since the accessor reads it back under that type. A test should pin down three things: a registered app-level listener comes back from getPurchaseListener, the internal-paywall listener stays separate from it, and setting null clears the app-level one.